The web fragment hard-codes its default video height/width ratio as 0.75f. The same default is written out separately in the app preferences, alongside other bare magic numbers across the app. The default should be defined once and shared, so the fragment and the preferences cannot drift apart if it changes.

Right now ClassroomMainWebFragment initialises videoRatio, the height/width ratio of the video view, to a literal 0.75f. AppPreference separately uses 0.75f both as its field default and as the fallback when the stored key is absent. Nothing ties these together, so a future change to one would silently leave the fragment's starting ratio out of step with the preference default. I'm moving these defaults into ClassroomConstants, alongside other literals such as the retry count, download size cap and permission request code. That lets the fragment reference ClassroomConstants.DEFAULT_VIDEO_SIZE_RATIO directly. I'm not reading the preference at field-initialisation time, which would change when and where the value is loaded.

The fragment only needs the import and the field initialiser changed. Whatever later updates videoRatio stays as it is. Behaviour is unchanged as long as the constant keeps the value 0.75f, and a small test asserting that value would pin it down.